The dialog shown when no wearable is connected sets its title, message and OK button from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. It should use named string resources, matching the cleanup going on across the app.

In WearConnectionCallbacks, when the connected-node list is empty, the code builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a hard-coded integer such as 2131755943. A dismiss listener then finishes the activity. Those integers only mean something for one particular build of the resource table. Any added or removed string can shift them, and the dialog would then show the wrong text or crash with a missing-resource error. Nothing at the call site says which string was meant.

I'll import the app's R class and use R.string.warning_title, R.string.wear_no_device_message and R.string.wear_ok, as the other classes are doing with R.id and R.string. These names have to exist in the string resources, which still needs checking. Behaviour otherwise stays the same: the null click listener and the FinishOnDismissListener are untouched. A test should pin down that, with no connected nodes, the dialog shows the expected title, message and button text, and that dismissing it finishes the activity.